The legal agreements DAO refers to Continuation, the flow type, the Room flow helper, Unit and the pooled query by package names that are not the real Kotlin, kotlinx.coroutines and Room ones. Its observeAll result is not a kotlinx Flow that the rest of the app can collect. It should use the standard library types so it compiles and works with the other flow-based DAOs.

Right now LegalAgreementDaoImpl imports coroutines.Continuation, flow.BlockFlow, room.CoroutinesRoom, stdlib.Unit and transaction.PooledQuery. observeAll returns a BlockFlow built from CoroutinesRoom.createFlow over "legal_agreements", with a zero-argument PooledQuery for "SELECT * FROM legal_agreements". Those packages do not match kotlin, kotlinx.coroutines.flow or androidx.room. Callers that cast to kotlinx Flow and collect it, like the switchMap collector, can't use this return type. The other DAOs are moving their observe methods to kotlinx.coroutines.flow.Flow too, so this one should match.

The fix is to point each import at its real home and change the return type to Flow. I'm not adding an adapter type, because the Room call already produces the right object. The same rename has to happen in the LegalAgreementDao interface and in QueryAgreementsCallable, whose field and constructor take the query and whose call method uses the DB query helper. Otherwise the override and the constructor call won't type-check. The delete callable's placeholder helpers need the same treatment. A test should check that observeAll emits the current agreements, emits again after a write invalidates legal_agreements, and uses a query with no bound arguments.